The poll views' init code casts `findViewById` results to `View` when assigning them to `View`-typed fields. These casts add nothing and trigger "redundant cast" lint warnings. They should be removed in PollRecordListView and PollPresentView so the code reads cleaner, with no change in behaviour.

In PollRecordListView's setup, `vEmpty`, `vFlagAll`, `vFlagGet` and `vFlagUse` are each assigned `(View) findViewById(...)`. These fields are probably declared as `View`, since they are only used for things like `setOnClickListener`, so the cast is redundant and the IDE flags it. PollPresentView has the same pattern on `vNickCheck`, `vConfirm`, `vSpinner`, `vEmpty` and `vGoCharge`, so I'll clean both files together.

I'm only dropping the `(View)` casts. Casts to concrete types such as `(RecyclerView)`, `(EditText)` and `(Spinner)` stay as they are. Whether those could also go depends on the compile SDK having a generic `findViewById`, and that needs a look at the build config, so I'm leaving them alone. The view IDs and listener wiring stay exactly the same, and nothing else needs changing. No test is really needed: the code compiling and the layouts inflating as before is enough.